The public account wrapper no longer builds: it still calls facade methods under names the authentication facade no longer offers, so every sign-in, profile, device, binding and captcha entry point breaks together. The wrapper must call the facade's current methods again. Its own public method names and signatures must stay as they are, so apps that depend on it need no changes. Arguments and fixed values must still reach the facade in the same order. The coin-id fallback in the Javadoc must point at the method that exists now.

Today every public static method in AccountApi is a thin forward to a static method on AuthFacade. That covers getUser, login, getAutoUser, authorize, signIn, queryProfile, registerDevice, loginWithToken, authorizeWithRole, logout, bindClient, bindAccounts, deviceLogin, requestCaptcha and clear. The calls use names like getUser, getAutoUser, getCoinId, signIn, bindClient and requestCaptcha, which the facade no longer exposes. Its current surface uses getCurrentUser, getUserInfo, getOrCreateDeviceId, startSocialLogin, saveAccountCache, fetchSocialInfo and similar names. So the wrapper fails to compile, and the job is to re-point each call without touching AccountApi's public signatures.

For each wrapper I pick the facade method by its parameter list and return type, not by how similar the name looks. Several pairings have unclear names. authorize maps to queryAccountExtra, which takes (id, appId, int, int, callback). login maps to queryLoginStatus. loginWithToken maps to socialRegisterIfAccount with the same seven arguments plus the callback. bindAccounts maps to queryUserList. requestCaptcha maps to fetchSocialInfo. queryProfile maps to loginWithSocialAuthFull. deviceLogin maps to deviceRegister. I should check each target's parameter types against the facade before relying on the match, because the names alone don't confirm the behaviour. I could rename the AccountApi methods to match the facade instead, but that breaks every caller of the public API. Keeping the wrapper names stable is the reason this layer exists.

The fixed arguments have to survive unchanged. authorize still passes 2 and 0 before the listener. authorizeWithRole still passes 1 and the caller's gameRole. deviceLogin still sends an empty token with the facade's coin id. registerDevice still ignores any caller input and uses the facade's coin id. The coin-id lookup that used to be getCoinId now goes through getOrCreateDeviceId in queryProfile, registerDevice and deviceLogin. The Javadoc {@link} on queryProfile has to name getOrCreateDeviceId too, or the doc build will flag a broken reference. queryProfile keeps its TextUtils.isEmpty check, so null and "" both still fall back to the facade's id.

Two wrappers change shape slightly. The facade's logout takes no argument, so AccountApi.logout(coinID) keeps its parameter for compatibility but no longer forwards it. Callers that pass a specific coin id will get the facade's own notion of the current session logged out. clear has no remaining counterpart, and I route it to logout() as well. I still need to check that the facade's logout clears the same cached state the old clear did. If it doesn't, clear would quietly do less than before. For the same reason, bindClient now goes to saveAccountCache, and I should confirm that this really persists the coin-id/client-id association.

Nothing else in the project should need to change. Only this file calls the old names, and the facade already has the new ones. Still, a quick search for any remaining references to the removed facade names is worth doing before I call it done.

A test should pin down the forwarding rather than the facade internals. Each wrapper should reach the expected facade method with its arguments in the same order. authorize should pass 2 and 0, and authorizeWithRole should pass 1 and the given role. queryProfile should substitute the facade's device id for both null and empty coinId and pass a non-empty one through untouched. deviceLogin should pass an empty token. logout and clear should both end the session. At minimum, the module has to compile again.